The serializer descriptors in our network and learning model classes register their wire field names through a cryptic one-letter method, `l`, and some code refers to `StringSerializer.a`. Readers can't tell what these calls do without digging into the library. The calls should use readable, descriptive names so the descriptor setup reads clearly. Wire names, order, and optional flags must stay exactly as they are.

In ReportOverviewResponse the companion serializer builds a PluginGeneratedSerialDescriptor for eight elements. It calls `l` once per element, passing the snake_case wire name and a flag. The flag is true for training_count, recent_scores and subjects, which the comment ties to indices 3, 6 and 7 and the required mask 55. The method name `l` says nothing. The intent is to register an element with its optional flag, so I'm calling it `addElement`. Other classes use the same pattern, including SimilarProblemResponse, the Hanzi models, the reminder requests and the SMS requests. Those should change together so the codebase stays consistent, and the SMS ones also switch `StringSerializer.a` to `StringSerializer.INSTANCE`.

The one thing to protect is behaviour. Each call's string and boolean must stay identical, and the call order must not move, because order fixes the element indices and mask bits. The descriptor size of 8 stays the same. I still need to confirm that the descriptor class actually exposes `addElement` and the serializer exposes `INSTANCE`, and that every remaining `l` caller is updated. A test should round-trip ReportOverviewResponse JSON with and without the optional keys. It should also check the descriptor's element names and optionality at indices 0 through 7.